When the config server answers with a line that has fewer fields than expected, for example "108;1038;2", the logo screen's config read fails instead of quietly falling back to no-ad state. A short or odd config line should simply mean ad state off, and the game screen should still open afterwards.

Today LogoActivity reads the response into a string, splits it on ';' and checks b[6].charAt(1) == '0' to set Utils.isAdState. If the line has fewer than seven fields, b[6] throws an out-of-bounds exception. If the seventh field has fewer than two characters, charAt(1) throws too. In either case the else branch never runs, so Utils.isAdState keeps whatever value it had before. I guard the condition with b.length > 6 and b[6].length() > 1, so any short line falls through to isAdState = false. I prefer that to catching the exception, because a catch would leave the old value in place. While here I close the reader and disconnect the connection.

To test this, ConfigServer needs to serve a line the test gives. The current start() keeps reading config2.txt. The new test presets isAdState to true, serves "108;1038;2", waits for it to turn false, then checks that the game screen still opens after 500ms.